MyWorksActivity no longer compiles against the rest of the app. Several of its imports point at packages that have since been relocated. These are the image-loading FailReason and ImageLoadingListener types, ImageUrlBuilder, and the AVLoadingIndicatorView progress widget. Its error handling also calls a Logger method that the logging utility no longer offers. Other screens such as the gallery and Flickr viewers are being brought into line at the same time. This activity needs the same treatment so the project builds again. Its behaviour must not change: it should keep catching and logging exceptions exactly where it does now.

The activity refers to things that have moved or been renamed. It imports FailReason and ImageLoadingListener from com.pelvavex.photosuit.assist and com.pelvavex.photosuit.listener. It imports ImageUrlBuilder from com.pelvavex.photosuit.image, and the loading spinner from com.wang.avi. Every catch block in the file routes its exception through Logger.error(e). The sibling activities being adjusted alongside it now import the listener types from com.nostra13.universalimageloader.core, ImageUrlBuilder from com.pelvavex.photosuit.api, and the indicator from com.android.progressview. They also log through Logger.logException. So the cause is simply that this file's references are stale, and it will not compile until they match.

I could have kept the old names alive with a thin alias in Logger or forwarding classes in the old packages. That would leave two spellings for the same thing and drift from what the other activities now use. Pointing this file straight at the current locations and method name is the smaller, more consistent fix. The other screens are already taking the same approach, including MyGalleryActivity, which had been on Logger.error too, and FlickerViewImage.

The Logger edits are mechanical. I keep every try/catch exactly where it is and only swap the call to Logger.logException, passing the same exception variable. That covers the color-filter setup, the camera and gallery pickers, and the image display routine. It also covers the three separate try blocks that clear image bitmaps, resources and drawables, the progress-status updates, and the background CopyAssets and extractFolder tasks. Those three clearing blocks must stay separate so that a failure in one still lets the next run. No catch should be widened, merged or removed.

On the ImageUrlBuilder side, the gallery activity shows that buildImageUri has become buildImageUrl. Other call sites are moving from getBaseUrl to buildPhotosUrl. I need to check whether this activity calls any ImageUrlBuilder method. If it does, the call needs renaming to whatever the api package version exposes, not just a new import. The same check applies to anonymous ImageLoadingListener implementations here. Their callback signatures should match the universalimageloader interface, which probably has the same onLoadingStarted/Failed/Complete/Cancelled shape. I should confirm that rather than assume it. AVLoadingIndicatorView is referenced through layouts as well, so any XML using the old fully qualified tag would also need updating. That still needs a look across the layout files.

I also need to confirm that nothing else in the project still calls Logger.error or Logger.logError. If one caller is left behind, the build breaks again, so a project-wide search is worth doing before finishing. The old packages such as assist and listener under com.pelvavex.photosuit may then be left unused. Whether to delete them is a separate decision once no imports remain.

For verification, the main check is that the module compiles. Beyond that, a quick exercise of MyWorksActivity should confirm images still display with their progress indicators and that paging to the next set works. Picking from camera and gallery should still behave, and the asset copy and unzip tasks should complete. A test should pin down that an exception inside one of these guarded sections is still caught and logged rather than crashing the activity. Forcing a failure in something like the unzip task and asserting the activity survives would cover that.